The data model classes mark their JSON field names with an annotation imported from `se.b_2`, and it is unclear what that is. They should use Gson's standard field-name annotation, so the JSON-to-model mapping is readable and tied to a known library. Every wire name must stay exactly the same.

Right now `EnrolmentOption` puts `@b_2("...")` on each constructor property. That maps snake_case keys like "dependent_relation", "max_no_of_children" and "price" to the camelCase Kotlin fields. I can't tell what `se.b_2` really is, so to a reader the JSON mapping rests on an opaque name. Gson's `com.google.gson.annotations.SerializedName` is the well-known annotation for this. Moving to it is a one-for-one swap: same strings, same fields, and the Parcelable code stays as it is. The same `se.b_2` import sits in the sibling models, including `PlanDetails`, `ExpenseCategory`, `CommonResponse` and `AccountStatus`, so I'll change them all together. That way no class is left using the old annotation.

The risk is a mistyped key, so I copy each string exactly. I still need to check that Gson is on the classpath and that nothing else uses `se.b_2`. A test should deserialize sample JSON for `EnrolmentOption`, and ideally for `PlanDetails` with its nested options list, and check that every field gets filled.